GridImage2Adapter is an almost line-for-line copy of GridImageAdapter. The only real difference is where each picture is loaded from: the copy loads server-relative paths prefixed with a base URL, while the original loads local files. Because of the copy, the two have already drifted apart. The copy shows the placeholder image when a load fails, and the local grid shows nothing. Both grids should behave the same, and a fix to one should reach the other. The server version should differ only in its image source.

Today GridImageAdapter works out the image location inside onBindViewHolder. It uses the cut path when the media is cut but not compressed, the compress path when it is compressed, and the plain path otherwise. It hands that to Glide with no error image. GridImage2Adapter repeats everything else: the SELECT_MAX item count, the trailing add button, the click listeners and the ViewHolder. Its one difference is loading baseUrl + getPath() with R.mipmap.zanwei as the error image. Duplication like this is why the error placeholder exists in only one of them.

I will move the choice of source into a small protected method on GridImageAdapter that takes a LocalMedia and returns what Glide should load. onBindViewHolder then calls it and applies the zanwei error option. GridImage2Adapter becomes a subclass that sets baseUrl and overrides only that method, and the list field becomes protected so its getList can read it. I considered passing an optional base URL into the base constructor, with null meaning local files. That would make the local adapter know about servers and branch on every bind, so an overridable hook is cleaner.

There are side effects to check. The local grid now shows zanwei on a failed load, which is a visible change but the consistent one. The server subclass ignores the cut and compressed paths, as the copy did before. Code that refers to GridImage2Adapter.onAddPicClickListener should probably still compile through the inherited nested interface, but it needs a look. Tests should cover the three path branches, the base URL prefix in the subclass, the error placeholder, and an unchanged add-button position and count.